The activity list's transaction rows show hard-coded English text. The state badge is built from the enum name ("Pending", "Failed", "In Transit"). The subtitle prefix is a literal "To", "From" or "Price", and Tron resource names come from their enum names. None of this follows the device language, and it can differ from the wording used elsewhere in the app. These texts should come from the app's string resources, reusing the existing transaction status, recipient/sender, asset price and stake resource strings.

Today TransactionTexts produces the row text. stateText runs the TransactionState name through words(). label maps each GemTransactionRowSubtitle case except None to a fixed English string, and resourceText runs the Resource name through words(). The row composable passes these straight into the badge and into labelled(), which joins "label: text". Because every one of these starts as an English literal or an enum name, nothing can be localized. That is the whole cause.

I want to return string resource ids rather than strings, next to the other prompt text mapping in PromptMapper. That keeps the mapping testable without a Context, and the composable can resolve an id with stringResource or context.getString. The alternative is to keep returning strings and pass a Context into every helper. That would spread Context through code that only needs to choose a key, so I prefer the ids. The state mapping covers all six TransactionState values as an exhaustive when, so a new state will fail to compile instead of quietly falling back to the enum name. subtitleLabel still returns null for None. labelled now takes a nullable Int and returns the text alone when it is null. The Price branch in the composable has to resolve its id itself, because it formats the amount separately.

Other changes follow from this. The old helpers in TransactionTexts go away, and the call sites in the row composable switch to the new functions and types. The activity tests that asserted literal "Pending"/"Failed" pills, and the filter test in that file, need revisiting. The remaining start test keeps checking "From: 0x1111...0000" under the default locale. A good new test asserts that each state, subtitle kind and resource maps to the intended resource id, and that labelled leaves the text unprefixed when the label is null.